The Crown of Choice does not yet mark what its wearer looks at, and the client has no way to learn which entity is marked. The crown should mark the looked-at entity so it takes extra damage until the mark runs out. The client needs to know the marked entity, presumably so it can show it.

Today the client packet handler class holds no crown state. It only routes aura, appearance, Maiden, Lien and similar packets, and the server sends nothing about a crown mark. The server side probably tracks the mark (other files cover that). The client still needs one number: the id of the marked entity, with a negative value meaning none. A new server-to-client packet that carries one int is enough. It goes to a handler that stores the id in a static field, which starts at -1, plus a public getter for rendering code. I keep the id rather than an Entity reference, because the entity may not be loaded on the client. A stored reference would also go stale across level changes.

The packet has to be registered as play-to-client. The test should pin down four things: the getter starts negative, it reports the villager after one tick of looking at it, damage rises while the mark holds, and it returns -1 once the player looks away long enough.